The popup constructors still use unclear parameter names such as paramContext and paramView, and they fetch the inflater with a raw "layout_inflater" string. Rename the parameters to say what they hold and use the framework constant, so the popups read clearly and consistently. Behaviour must not change.

RightsTypePopup's constructor takes paramContext and paramView, assigns them to the anchor and context fields, and inflates R.layout.pop_rightstype through getSystemService("layout_inflater"). The names say nothing about what each argument is for, and the javadoc repeats them. The literal string works, but Context.LAYOUT_INFLATER_SERVICE states the intent and guards against typos. The sibling popups have the same pattern, so I am cleaning them up together.

I am naming the parameters context and anchor to match the fields. That means the assignments have to become this.anchor and this.context. Otherwise a parameter would assign to itself and the fields would stay null. After the assignment the bare context in the inflater call refers to the parameter, which is the same object, so nothing changes. The javadoc @param tags get updated too. A quick check should confirm the popup still inflates and anchors to the passed view, with both fields non-null after construction.